The buffer that holds the packed RGB output in the bitmap-to-bytes helper has a vague name, bytes3, that hides what it contains. Readers should be able to tell from the name alone that it is the R, G, B byte stream with alpha dropped.

The method reads the bitmap's pixels with getPixels into an int array. It then allocates a byte array three times that length and fills it, for each pixel, with the red, green and blue components in that order by masking and shifting, dropping alpha. It returns that array. The local is called bytes3, which only hints at its size, not its meaning. Renaming it to rgbBuf makes the byte order and purpose obvious, and it lines up with the comment above the loop.

This is a rename of a local variable only. The masks, shifts, indexing at t * 3, t * 3 + 1 and t * 3 + 2, the allocation size and the return value all stay the same, so callers see no difference. Because the name is local, nothing outside the method depends on it. A test can still pin the output, for example that a pure-red pixel yields the bytes 0xFF, 0x00, 0x00 and that the length is three times the pixel count.